The restaurant-side job-seeker tests leave two behaviours unchecked. First, a guest who enters as a restaurant should see only the top-rated workers on the dashboard: no recommended list, no favourites, and tapping a worker should only ask them to register, never open a profile. Second, the speciality filter in the worker search should refuse to open until a worker type is chosen. Also, a restaurant with no open jobs should be told so when it tries to invite a seeker, and no job should come of it. These rules can regress unnoticed, so each needs its own test.

The existing tests in this class cover logged-in restaurants finding and asking seekers. They do not cover the guest path or the guards around the speciality filter and sending an invitation. The guest flow starts the app and taps the guest login. It then picks the restaurant side and follows the activity the onboarding screen starts into HomeActivity. The dashboard is the RestaurantDashboardFragment found in R.id.framelayout. For a guest it should show linearLayoutTopRated while keeping linearLayoutRecommended and linearLayoutMyFavourite gone. I wait for the top-rated block to become visible, because it probably fills after a network call, and only then check the other two. Tapping the first top-rated row should show "Please register to view the worker's details". The top fragment must not be JobSeekerProfileFragment. I seed one seeker first so the list is not empty.

The second test logs in a freshly registered restaurant and opens the search from the dashboard's inputSearch. It then taps textSpeciality in SearchJobSeekerFragment without picking a worker type. The guard shows a toast, so I read it through ShadowToast and expect "Select workertype". The top fragment must not be fragTagSpecialityResturant. That class name is unclear but it is what the code uses.

Next I go back and settle. I start collecting snackbars before opening the seeker's profile, because the "no open jobs" message probably appears while SendRequestFragment loads. If I began listening after that, I could miss it. Tapping linearLayoutSendInvitation anyway must not create anything. I check that on the server by asking performMyJobListWithFilter for the restaurant's jobs and expecting an empty array. That is firmer than trusting the screen alone.

I reuse the support helpers already in the base class: seeker, registered, logIn, shown, top, screen, snackbars, tapRow, list, waitUntil and profileOf. Fully qualified names for Activity, Shadows and ShadowToast keep the import block unchanged. The numeric arguments to the job-list call come straight from how other tests call it. They only need to cover all of this restaurant's jobs.